The Robolectric test helper AppRun can boot the app and wait on conditions. It has no way to start a test from a user who is already signed in, and no way to tap a view reliably. Tests that need a logged-in user, with or without a child's profile name, cannot get past login. Taps done right away are swallowed by the app's guard against repeated taps. Tests need a signed-in starting state and taps that actually land.

AppRun has SERVER, a StubServer, and waitUntil helpers. Nothing in it sets up a returning user. I want a helper that signs the user in on the stub's Store with country code "86" and sets the name on the returned Store.User, so the gateway knows them. It then persists them the same way the login screen does: it builds a LoginBasicResponse from the user's id, mobile, name and token and passes it to UserDbModel.saveBasicData. Then it puts the token on BaseApplication.Companion. A null name has to work, because it stands for a user who hasn't set up the child's profile. Going through saveBasicData, instead of writing the database directly, keeps the stored shape matching real logins.

For taps, the app ignores repeated taps within 500 ms of wall time, so advancing the Robolectric clock doesn't help. Sleeping 550 ms of real time first is crude, but it matches how the guard works. After that, performClick must return true, or I fail with an AssertionError naming the view, so a missing handler can't pass silently. Then I idle the main looper so the effects show. Tests that use this should check that a signed-in launch skips login, and that a null-name user gets sent to profile setup. That routing still needs confirming in the app.